The plan detail screen test only checks the plan that is opened first. Plans 13 and 14, listed as recommendations beside it, are never opened. Each should open locked, showing its own promo line rather than its reasons, with the pay button visible. Without a check, a regression showing the wrong text or unlocked content would go unnoticed.

In HomeDetailScreensTest the detail test opens one plan, asserts that its content sits under tvPlanRecommendContent and that fcAnalysisPlanDetail has no picks, then goes on to the follow button. The recommended list beside that plan is never used. I want to open plans 13 and 14 from it and confirm that each locked plan shows its own promo text. The expected strings are "欧冠强强对话，主场优势怎么算？" for 13 and "英超周四二串一，稳胆在此。" for 14, and btnPayNow should be visible.

I find the rows through the AnalysisPlanDetailRecommendAdapter data by id instead of by a fixed position, so reordering the list does not break the test. If an id is missing, indexOfFirst returns -1 and the tap should fail loudly rather than hit the wrong row; that failure still needs checking. I tap with HomeTestSupport.itemView, take the new AnalysisPlanDetailActivity from runner.follow(), and wait until the text matches, because the content probably loads asynchronously. I also take a picture of each screen. The loop runs before the follow check, which assumes runner.follow() leaves the original binding b usable afterward; that is probably the case but worth confirming.